The failure messages for openCaptureSession() in the wrong state are built with String.concat, unlike ordinary Java string building. The wanted result is the same message text built in the usual readable style, so the error path in this adapter reads and maintains like the rest of the code.

When openCaptureSession() runs in a state it should not, the code returns a futureutil.FailedFuture. It wraps a CancellationException in one branch and an IllegalStateException in the other. Each message is a fixed prefix joined with CaptureStateUtils.nameOf(captureSessionImpl.state) by calling .concat on the literal. That works, but it is an unusual idiom that hides the message shape. It also fails with a NullPointerException if nameOf ever returned null, where + would print "null". I can't tell here whether nameOf can return null, so that is worth a quick check. Either way, + keeps the failure path from throwing while it builds the error.

I'll switch both messages to plain + joining. A StringBuilder or String.format would add noise for a two-part message. The prefixes, exception types and the trailing argument 1 all stay exactly as they are, so callers see the same text for any non-null state name. A test should cover both branches. It should assert the exception type and that the message equals the prefix followed by the state name.